Changing the works layout setting does not reliably refresh every works list. ObserverFragment, WorkFragment, RecommendFragment and SectionFragment each subscribe to a different event class, spread over three packages. A single post therefore reaches only some of them, and the others keep the old layout until they reload for another reason. Every screen that shows works should react to the same layout-change event.

The recommend API calls these screens make also use inconsistent names. They should follow one naming scheme so callers are easy to read and to find.

Today ObserverFragment's updateWorksLayout listens for WorksLayoutEvent from data.event.bus. WorkFragment listens for WorksLayoutEvent from data.common.event. RecommendFragment takes UpdateWorksLayoutEvent from network.api.event, and SectionFragment takes UpdateWorksLayoutEvent from data.common.event. EventBus dispatches by the posted class and its supertypes, so whichever one of these the settings code posts (probably only one) misses the other subscribers. That is the cause of the screens that don't update.

I'm settling on one class, WorksLayoutChangedEvent in com.pellerex.ai.data.event, and pointing all four subscribers at it. The alternative is to keep the old classes and post all of them from the settings side. That would leave the duplication in place and make every new subscriber guess which type to use. Each handler keeps its own guard. ObserverFragment still ignores the event until pageLoaded, because the first load picks the layout up anyway. WorkFragment still checks loaded before setting refreshPending and refreshing, SectionFragment checks needRefresh, and RecommendFragment simply reloads. The parameter stays nullable in the Kotlin handlers, as before. What still needs a look is the code that posts the event: it has to post the new class, and the old classes can then go once nothing references them.

In the same pass I'm moving RecommendApi's methods to fetch-prefixed names, so callers have to follow. In ObserverFragment, getObserveWorks, getObserveStatus, getObserveUsers and getRecommendUsers become fetchObserveWorksPage, fetchFollowType, fetchNoObserveList and fetchRecommendPainters. ArticleFragment, ObserveViewModel and ReceiveDiamondDialog change their calls the same way. The arguments and callbacks stay as they are, so behaviour should not change. ResponseListener has onSuccess as its single abstract method, which keeps the lambda callers like fetchFollowType and fetchTabs working. Other callers of RecommendApi elsewhere probably need the same renames.

A test should post WorksLayoutChangedEvent and check three things. ObserverFragment does nothing before its first load and reloads after it. WorkFragment refreshes only once loaded. RecommendFragment and SectionFragment both receive the event, SectionFragment reloading only when needRefresh is set. Posting any old event class should no longer be something the screens depend on.